A REST descriptor's saved data and any descriptor loaded from that data still share resource, operation, parameter and definition objects with the original. Editing one, such as renaming a definition or changing a parameter's source, silently alters the others. Each should be fully independent.

Today `getAsData` puts the live resource and definition maps into the IData, and `setFromData` wraps the incoming maps in a new LinkedHashMap. That is a shallow copy, so the same RESTResource and RESTDefinition objects, and through them their operations and parameters, stay shared. I will deep-copy on both paths with a small order-keeping map copier. That needs a `copy` on RESTResource, RESTParam and RESTOperation. A resource's copy clones itself and then adds a copy of each operation.

The operation copy builds a new RESTOperation from `type` and copies `nsName` and `description`. It copies each parameter through `addParameter`. It copies `responseParam` when it is not null. It gives its own lists to consumes, produces, responses and tagNames, and adds `requiredDefinitions` into the copy's own collection. These lists are passed straight to ArrayList constructors, so I need to check they are never null. RESTResponse objects stay shared inside the new list; that is probably fine if they are not changed in place, but it still needs a look. The test should rename a loaded definition, change a loaded parameter's source and clear the original's resources. It should then confirm that the original and a fresh load from the same saved data are unchanged.